Cluster peers cannot authenticate to each other: the controller never loads the configured cluster secret, so comparing a peer's secret fails. Pull connections in cluster mode also do not send it. Separately, alias lookups over GET report success even for aliases the cluster does not hold.

The ClusterController constructor sets up the peer list, the stream map and the alias map, but it never assigns the static secret. As a result, compareToSecret calls equals on a field that is probably still null and throws rather than returning false. I will read the secret from Config.getClusterSettings() when the controller starts. I will also make the comparison return false whenever no secret is held, so an unset value gives a plain mismatch and not an exception. On the other side, RTMPAuthFrameBuilder.createClusterAMF0Connect needs the secret as a parameter and adds it next to the "cluster" entry. RTMPPullSource then passes the configured value. The rest of that connect object's properties stay in step with createAMF0Connect.

The GET handler in ShowupController echoes any alias back without checking anything. It should answer 404 when the alias is missing. To do that it needs read access to aliasMap, so I will add a typed static getter beside getStreamMap. Tests should cover three things: compareToSecret returning false before any secret is set, a matching secret from config being accepted, and GET on an unknown alias returning 404.